The wallet fragment no longer matches the shared library it builds on. The library's base classes and utilities now use clearer names for the layout hook, the top-child-fragment lookup, the new-arguments callback, the network check and the toast helper, and other screens already use them. The wallet screen still calls the old names, so it falls out of step with the library. It should use the current library API while keeping its behaviour. The order icon should still refuse to open offline and show a network-unavailable toast. Reloading the same status fragment should still pass it new arguments instead of rebuilding it.

Right now WalletFragment overrides getLayoutId() to return R.layout.fragment_wallet. In the order icon's click handler it calls NetworkUtils.isNetworkAvailable(getActivity()) and, when that fails, ToastUtils2.showNetworkUnavailable(getActivity()) and returns. Its loadRootFragment override calls B() to get the current child fragment. When that fragment has the same class name as the target, it hands over the target's arguments through a(). The names B() and a() are unclear, and the Javadoc repeats them, so the comment says little.

The library now uses other names, so this class needs to follow them. The layout hook becomes contentLayoutId(). The child lookup becomes getTopChildFragment() and the arguments callback becomes onNewBundle(). The network check becomes CommonUtils.isNetworkConnected(getActivity()). The toast helper in the other changed files is ToastUtils2.showToast with a string, so I pass an explicit message, "网络不可用，请检查网络". That text probably matches what the old helper showed, but I should confirm it so users see the same wording. I swap the NetworkUtils import for CommonUtils. I leave ToastUtils2 and the rest of the imports alone. I also rewrite the Javadoc so it names getTopChildFragment() and onNewBundle(). I don't add a local wrapper around the old names, because that would hide the library change instead of taking it on.

The logic stays the same. The offline check still runs before the token branch, so neither login nor the order page opens offline. Matching by class name still reuses the fragment, and any other fragment falls through to super.loadRootFragment. I still need to check that contentLayoutId() is the abstract hook in RefreshFragment, so the override really takes effect. Tests should pin down three things: with no network, tapping the icon shows the toast and opens nothing; loading the same status fragment twice calls onNewBundle with the new arguments and doesn't replace it; and a different fragment class replaces the container's root.